On the graph canvas, four keyboard actions do nothing. Up and down arrows should make node names bigger or smaller. With a modifier such as Shift held, they should also resize the applet's small and tiny fonts. Delete should remove the last character from each selected node's name. Shift+Delete should remove the selected nodes, every link touching them, and any selected links. Right now these keys are wired up but have no effect, so users cannot rename or prune a graph from the keyboard.

Right now adjustFont, adjustFonts, deleteChar and deleteObject on VCanvas all have empty bodies, so the key handling that probably calls them goes nowhere. Node names are drawn with the canvas font, which the offscreen image's graphics pick up. So for adjustFont I can derive a new font from getFont() at size plus adjust, set it on the canvas, and call repaintGraph. adjustFonts does the same for the static VertexApplet.smallFont and tinyFont, then calls adjustFont, so one keystroke changes all three. The tests expect that a plain Up leaves smallFont at 9, and that Shift+Up moves smallFont to 10 and tinyFont to 8.

deleteChar walks graph.vertices and trims the last character of each selected Node's name. It skips names that are already empty so substring cannot fail. deleteObject has to remove links before nodes, because a link is doomed if it is selected or if either endpoint is selected, and that can only be checked while the endpoints still exist. I walk both lists backwards, so removing an item by index does not skip the next one. I also call graph.delEdge and graph.delNode rather than editing the lists directly, though I still need to check what those two do. The tests should check that only the selected node's name shrinks, and that Shift+Delete on host2 leaves four vertices and three edges with l2 gone.